The test that checks the club panel's invite row opens a share dialog with a QR code is flaky. It waits for the share request to reach the backend and then for a fixed stretch of time before tapping. When the share code lands later than that, the tap opens nothing and the test fails. The test should pass no matter when the share code arrives.

Right now theInviteRowSharesTheClubByQrCode waits until BackendServer shows a request to "/club/share". It then idles the main looper for 600 ms, clicks R.id.ll_invite once, idles again, and looks up the "ShareTribeDialog" fragment with a non-null assertion. Seeing the request only proves it was sent, not that the response reached the panel. The 600 ms idle is a guess. If the panel hasn't stored the share code yet, the invite tap does nothing, and the later findFragmentByTag(...)!! throws. So the wait is tied to the wrong signal and to wall-clock time.

I'd rather wait on the result I care about: the share dialog being present in panel.childFragmentManager. Inside waitUntil I check for the fragment, and while it's missing I click the invite row again. That retries until the share code is there, however long that takes. It needs no BackendServer import and no Duration import. I'm assuming waitUntil pumps the main looper between checks, which it probably does since the later QR wait depends on that too. Repeated taps look harmless because early ones open nothing. Once the dialog exists the lambda returns true and stops clicking, so there's no double open. The assertions after that stay the same: the tribe name "Chess" and a non-null QR drawable.